The food-ordering activity no longer builds against the project's current dependencies. It calls fragment manager, transaction and drawer layout methods by short names such as a(), b() and e() that the support library does not publicly offer. It reaches the dependency graph through an application accessor that no longer exists. It also fills the locating-screen and payment-method start data through builder methods that have since been renamed. I want the activity to compile again and keep its current behaviour: drawer, top navigation menu, back stack handling, and the locating and payment flows. The locating screen should also receive whether the booking has a fixed fare.

Today the activity mixes two vocabularies. Calls like getSupportFragmentManager().a(R.id.menu_drawer_fragment), mDrawerLayout.a(fragment), mDrawerLayout.e(Gravity.START), and the chains of .a()/.b() on transactions use names whose meaning is unclear and that don't match the public FragmentManager, FragmentTransaction or DrawerLayout API. Alongside them sit readable calls like findFragmentByTag and addToBackStack. The component lookup goes through PassengerApplication.getPassengerApiHost().subComponentBuilders(), and the builders for LocatingActivityData and PaymentMethodActivityStartData are called with bare field names like booking() and taxiType(). Against the current library and app classes none of this resolves, so the fix is to move every call onto the real API without changing what the code does.

For each opaque call I infer intent from the arguments and the surrounding code. A lookup by view id that gets cast to NavigationDrawerFragment is findFragmentById. Handing that fragment to the drawer is addDrawerListener. I prefer it over the older setDrawerListener, which would replace any listener already registered rather than add one. Opening at Gravity.START is openDrawer. Taking (null, POP_BACK_STACK_INCLUSIVE) is popBackStack, so onContinue still clears the whole stack. An empty a() on the manager starts a transaction, a(id, fragment, tag) is add, a(fragment) inside removeTopNavMenu is remove, and a trailing b() is commit. I keep plain commit and the asynchronous popBackStack rather than switching to the allowing-state-loss or immediate variants, because nothing here suggests the timing was meant to change. The other screens are moving onto the same calls, such as beginTransaction, add, commit and findFragmentById in the base activity, so these choices stay consistent with them.

The dependency graph now hangs off getComponent() with getSubComponentBuilders(). The cast to GrabFoodActivityComponent.Builder and the setModule(new GrabFoodActivityModule(this, services)) step stay as they are. When the "TOP_NAV_EXISTING" extra is missing, component remains null as before.

The builders now expose set-prefixed setters. I carry each existing value over to the matching setter on LocatingActivityData: setBooking, setAvailableTaxiTypes, setSupplyPooling(false), the null SupplyPoolingResponse, setFareNoticeType(FareSurgeType.NONE), setFareCurrencySymbol(""), setAdditionalFare(0.0) and setNearByDriversMap(new HashMap<>()). The names differ enough that I need to check each pairing against the builder's declared fields, not just against argument types. The builder also wants setHasFixedFare, which I feed from booking.isFixedFare(). That is a new dereference of booking at this point, so I still need to look at whether booking can be null on this path. PaymentMethodActivityStartData simply gets setBooking and setTaxiType.

Edge cases I keep intact: initNavigationDrawer stays a no-op when the layout has no drawer fragment, and removeTopNavMenu does nothing when no TopNavMenuFragment is tagged. When the menu is present it still removes the fragment and then pops the entry that showTopNavMenu pushed with addToBackStack. openDrawer still sends users without a session id to SimplifiedRegisterActivity. Request codes 104 and 105 stay the same.

Tests should first pin down that the activity builds against current dependencies. Beyond that, they should check that opening the drawer with a session opens it at START, and that without one it starts registration. Showing and then removing the top nav menu should leave neither the fragment nor its back stack entry behind. onContinue should empty the back stack. The locating intent should carry the booking's fixed-fare flag along with the other fields unchanged.